ContentsLoaderFragment registers its contents-update receiver in lifecycle overrides named R0 and S0 and reads its context through x(). These names are unclear and break against the standard Fragment API. The lifecycle hooks should be the standard onStart/onStop so the receiver registers and unregisters with the fragment's visible lifetime.

Right now ContentsLoaderFragment overrides R0() and S0() and calls x() to get its Context. The bodies are right. On start it builds an IntentFilter for ContentsUpdateService.INTENT_ACTION_CONTENTS_UPDATE and registers contentsReceiver. On stop it unregisters that receiver through IntentHelper and then calls super. The trouble is the names. They only work against a Fragment base class that declares those exact methods. Against the real androidx Fragment they would probably not compile or would not be invoked, so the receiver would never be registered.

I'm renaming them to onStart/onStop and using getContext(), and I'm leaving the logic alone: the null-context guard and the call order, super first in onStart and last in onStop. WebViewFragment and SplashScreenFragment use the same kind of names and need the same treatment. A test should check that the receiver registers when the fragment starts and unregisters when it stops.